The logic that turns a portal setting's auth type into a numeric code, and that computes its auth duration, is reached through several differently named helpers in different packages. Each caller picks its own. Upgrade tasks, migrations and the portal setting services should all use one shared source for these two values, so that they stay consistent.

Today this upgrade task imports ApCacheUpdater from the portal package. It checks ApCacheUpdater.getAuthTypeCode against 0, and if the result is 0 it turns off the daily limit and sets the duration from ApCacheUpdater.getAuthDuration. Other callers use other names for what looks like the same job: getAuthMode, toAuthTypeCode, computeAuthDuration, resolveAuthDuration and calculateAuthDuration, spread over cache, common, adapter and ap packages. With that many entry points, the code-0 check and the duration math can drift apart. I am routing every caller through SettingObjectCoverter in the builder package, using getAuthType and getAuthDuration. I am not picking one of the existing cache helpers, because those are tied to AP caching concerns.

The change here is only a swap of the import and the calls. The daily-limit branch and the HTTPS redirect flag stay as they are. In the globalsetting service, getAuthDuration's result is cast to int before it is stored, so its return type probably differs from int. I should still check that the setter in this task accepts it without a cast. A test should show that a setting whose type maps to 0 ends up with the daily limit off and the expected duration, and that other types keep their daily-limit setting.